The "my curriculum" response model cannot read the class-level data the server now returns for each enrolled class. That data includes the class id and name, the class type and its display name, whether the class is closed, the start and end times, finished and total lesson counts, the next lesson, the contract product id, and the main and assisting teacher names. Without it, the app cannot pick the right detail page or card layout for a class, show progress, or show the upcoming lesson. The model should parse these values and make them readable.

MyCurriculum implements Marker and ResultCheckable. Today it only maps a few fields, such as mClassTwoId and the nested CurriculumInfo under "info", each with a @SerializedName and a getter. The server's class entry now carries more keys: classId, className, classType, classTypeName, isClose, classStartTime, classEndTime, finishCourseNum, totalCourseNum, nextCourse, contractProductId, mainTeacherName and teacherName. None of them are declared, so Gson drops them. The screens that want to choose a layout by class type and show progress have nothing to read.

I'll add these as read-only fields, each with an explicit @SerializedName and a plain getter. That matches the existing style, and the model stays a parse-only bean. The times stay as Strings rather than parsed dates, because the format isn't defined at this layer. nextCourse maps to NextCourseBO from the curriculum.mine package, which sits next to CurriculumInfo. I still need to confirm that class exists with the shape the server sends.

classType is an int with several codes that share a meaning. 1 and 9 are one-on-one, 2, 3 and 10 are two-teacher, 4, 5, 7 and 8 are ten-minute classes, and 6 is live. I'll document that mapping on the field so callers branch consistently.

Missing numeric or boolean keys default to 0 or false. A caller can't tell "not sent" apart from "zero" or "open", so consumers should treat classType 0 as unknown. nextCourse can be null when no lesson is pending. The getter for isClose is named isClose(), which is plain Java usage.

A test should deserialize a sample JSON entry and check that each new getter returns the expected value, including the nested nextCourse. It should also check that a payload without these keys still parses, leaving nulls and zeros while the existing getters behave as before.